On the registration screen, a send-code or verify-code request keeps running after the user switches between the mobile and email tabs, and after the screen is closed. Its result can then reach a screen that has moved on: the loading animation keeps spinning, or feedback for the old mode shows up in the new one. Switching tabs or leaving the screen should drop any request still in flight and stop the loading indicator. Also, pressing DPAD_LEFT on any view in the key handler moves the tab highlight to the mobile tab. It should only do so when focus is on the email tab.

The activity holds two async tasks, sendCodeTask and verifyCodeTask. requestCode starts the loading animation on loadImage and cancels only a task that is already running before replacing it. When the user switches tabs, the click branches for the mobile and email buttons call cancelTimer, reset the send button and clear submitting, but they leave both tasks alive. Nothing cancels them when the activity is destroyed either. So a late callback can act on the wrong mode or on a dead activity, and the spinner may never stop.

I'll add one helper that cancels and nulls both tasks. It stops the animation only if at least one cancel call returned true, so an idle screen doesn't get a needless stop. Both tab-switch branches call it before cancelTimer, and a new onDestroy calls it and cancelTimer before super.onDestroy. I could inline the cancels at each call site, but with three callers a helper keeps the cancel-and-null order the same everywhere. Nulling the fields matters: it keeps a stale reference from being cancelled twice, and it lets requestCode's own check see a clean state. Whether the tasks' completion callbacks stop the animation on cancel still needs a look. If they don't, the stop in the helper is what keeps the spinner from hanging.

Separately, the DPAD_LEFT branch in the key listener currently clears emailTab's background and highlights mobileTab no matter which view got the key. I'll limit it to register_btn_email, matching how the RIGHT branch seems to be tied to a specific view. Tests should check three things: a tab switch during a pending request cancels it and stops the animation; onDestroy leaves no running task; and DPAD_LEFT from an input field does not move the tab highlight.